When someone sends feedback with a contact address filled in, the stored feedback record does not hold that address, so there is no way to reach the user. The contact-way field should be saved alongside the suggestion text.

In FeedBackActivity, both `suggest` and `contact_way` are looked up with `R.id.suggest`. So whatever the submit path reads from `contact_way` is really the suggestion box, and the real contact field is never read. The stored record's `contact_way` therefore holds the suggestion text, or whatever that path does with it, and never the address the user typed. The cause is a copy-paste slip in one lookup. The fix is to point `contact_way` at `R.id.contact_way`, which the layout probably defines already. I should still check that id exists and is an EditText. No other change to the submit flow should be needed if it already reads `contact_way`.

The existing SettingActivityTest case, feedbackIsStoredForTheUser, never fills the contact field, so it could not catch this. I'll set a distinct value such as "mum@example.com" in `R.id.contact_way` and assert that the stored `contact_way` equals it. Because that value differs from the suggestion text, the assertion fails if the two fields are ever crossed again.